The generated binding class CyneLiaBinding2 no longer matches the included child layouts. Several child bindings were reworked and now expose differently named variables for the view model and per-row data. The parent still pushes data through the old setters, so the build fails or the children never get their data. The parent should hand the view model and row data to each child under the names the children now declare, so the edit form renders again.

In executeBindings, the parent pushes viewModel to its included children when dirtyFlags overlaps 0x1400L, and pushes row values when it overlaps 0x1800L. For addDevice, removeDevice, secondaryAction and mainAction it calls setDataset and setSummaryRow. For cardView it calls setDataset and setSection. Those children's layouts now probably declare their variables under other names: presenter and roomModel for the action-style children, state and sensorModel for the card. The old setters either no longer exist or no longer feed what the child layouts read. I rename only those calls, to setPresenter/setRoomModel and setState/setSensorModel. lastEdit keeps setDataset and setMeasurement, and the *Row children keep setViewModel and setDevice, because their variable names did not change. The dirty-flag masks, the values passed, and the order of the later child executePendingBindings calls all stay the same.

I am not adding compatibility aliases on the child classes. This parent is the caller that is out of step with the reworked children. Keeping two names for one variable would risk one of them silently going stale.

I still need to check that each child binding class really declares these exact setters and that the parameter types accept viewModel and the row objects. Probably a setVariable dispatch elsewhere in this file needs no change, because that dispatch is about the parent's own variables. A test should bind the form with a view model and rows. It should then assert that each child receives the same instances after a full rebind, and again after only the view model or only the rows change.